Several view models, including the lobby one, publish navigation events whose third element is the app's own `unnamed.NavigationOptions` wrapper instead of Jetpack Navigation's own options type. The framework's type should travel through these events end to end, so that fragments hand it straight to the navigation controller. There should be no parallel options type that has to be kept in sync or converted at each call site.

In LobbyViewModel the paired navigation stream, `_pairedNavigationEvents` and its public `pairedNavigationEvents`, is typed as a triple of destination id, optional bundle and optional `NavigationOptions` from the `unnamed` package. The same custom type appears in ChangePasswordViewModel, ChangeEmailViewModel, both free-game view models, FreeGameLobbyViewModel's `NavigationRequest` and DashboardGeneralViewModel's dialog events. I am switching all of them to `androidx.navigation.NavOptions` at once, so every observer sees one type. Keeping the wrapper and converting inside each fragment would leave a translation layer that adds nothing. Here I swap the import and the generic argument on both the private event and the exposed LiveData. The nullability stays the same: the lobby triple's options remain nullable.

What still needs a look is where values actually get posted into `_pairedNavigationEvents`. If any of them build a `NavigationOptions` instance, perhaps through `NavigationOptionsFactory` as the free-game code imports it, they must now produce a `NavOptions`. I also need to check the fragment that observes `pairedNavigationEvents` so its destructuring and `navigate` call take the new type. A test should show that a posted event carries the expected destination id, bundle and `NavOptions` values, such as the pop-up target and inclusive flag, and that a null options value still passes through unchanged.